The image request tests build their host activity through an opaque class name, `b.n.a.j_2`, which also appears in the activity-based Glide helper's signature. That makes the tests hard to read and ties them to that name. They should build a plain `FragmentActivity` and pass it to `glideWithActivity` with no change in behaviour.

Right now `ImageRequestTest.manager()` builds an activity of type `j_2` from package `b.n.a` through Robolectric, sets it up, and hands it to `AppUtilsKt.glideWithActivity`. That helper is declared to take `b.n.a.j_2`, so a reader cannot tell from the signature what kind of activity it needs. It then passes the activity to `c.b.a.e_2.c(...).a(...)` and casts the result to `ImageRequestManager`. The helper probably expects a fragment activity, because `GlideWithTest` calls `getSupportFragmentManager()` on the same kind of object to add a `Fragment`.

I'm retyping the helper parameter as `androidx.fragment.app.FragmentActivity` and building a `FragmentActivity` in both test classes. That way the tests and the helper agree on a readable type. I'm keeping the helper's body as it is, since the goal is renaming and not a change in behaviour. I still need to check that the `c.b.a.e_2.c(...).a(...)` call accepts `FragmentActivity` and that nothing else in the project still passes `j_2`. The existing assertions, including the one that the fragment and the activity keep their own managers, should still pass unchanged and serve as the check.